Event handlers on the app's event bus are annotated with an unclear, cryptically named annotation imported as d.g.a.k_2. This makes the subscriber methods hard to read and maintain. They should use the bus library's real, readable subscribe annotation, with behaviour unchanged.

In MileagePlansManager the inner subscriber marks onVehiclesResponse, onTripListChanged and onAuthStateChange with @k_2, imported from d.g.a. Nothing about that name says these are bus subscriptions. The bus is Otto, so com.squareup.otto.Subscribe is the annotation to use. Nothing else in these methods changes. The cached-or-success check on Vehicles stays as is. So does the non-empty trip list refetch, and so does clearing vehicles on DEREGISTERED. The other imports with similarly unclear names, such as d.e.d.c.a_2 and f.b.f.b_2, are left alone here because I can't confirm what they map to.

The same replacement applies to every subscriber across the project: TabActivity, the profile, rewards and login fragments, MobileMonitor, LatestTripCardManager and others. Any class left on the old annotation keeps the unclear name, so I'll search for any remaining k_2 usage. A test should register each subscriber with the bus, post an event, and check that the handler still runs, for example that DEREGISTERED still clears the cached vehicles.